The edit panel base helper no longer fits the current lifecycle and divider APIs. Its lifecycle owner implementation uses the old getter-style override, and a constructor property named `lifecycle` collides with the `lifecycle` property that `LifecycleOwner` now declares. Its divider setup calls single-letter builder methods whose meaning is unclear. Please bring the helper in line so it compiles against the current APIs and the divider configuration reads plainly. Panel lifecycle binding and divider appearance must stay the same.

Right now `BaseEditPanelHelper` takes a private constructor property called `lifecycle` and satisfies `LifecycleOwner` by overriding `getLifecycle()` to return it. The init block relies on that, because `lifecycleScope` reads the owner's lifecycle when collecting panel events. With `lifecycle` now a property on `LifecycleOwner`, a private constructor property of the same name clashes with it, and the getter override no longer matches. I want to rename the constructor parameter to `ownerLifecycle` and override the `lifecycle` property with a getter that returns it. Keeping the old name and adding a backing field would just recreate the collision. The comment in the init block names the property, so it has to follow the rename. Constructor property initialization still runs before init, so `lifecycleScope` binds to the same lifecycle as before. Callers pass the lifecycle by position, probably, so only named-argument call sites would need a look.

`applyDivider` configures its divider through `x(false)`, a series of `a(layout)` calls and `r(12, true)`. These names are unclear to a reader. The readable equivalents are `includeVisible = false`, `addType` for each of the six popup item layouts, and `setDivider(12, true)`. The same layouts and the same 12 and true arguments carry over, so the divider should look and apply exactly as it does now.

Subclasses such as `BottomPanelHelper` are being updated in the same pass to use the category item type and accessor names like `getSelectedPosition()` and `getEffectKey()`. Any other subclass that touches `lifecycle` or these accessors still needs a look. A test should check that panel event collection stops when the passed lifecycle is destroyed, and that the divider still applies only to the listed item layouts.